The EventBus event classes in app.data.holder have generic names (IndexHolder, CountHolder, TextHolder, EmptyHolder) that say nothing about what they announce. Readers have to trace subscribers to learn what an event means. Each event should be named for what it signals, with no change in behaviour.

Today DevotionDetailWebActivity posts an IndexHolder(1) in its teardown, after destroying the web view. PrayerDetailActivity posts IndexHolder(2) after clearing its handler's callbacks. The "1" and "2" appear to tag which kind of favorite content the event is about, so subscribers can reload their favorites. The name IndexHolder only describes a wrapped int. I'm renaming it to FavoritesChangedEvent and its field to favoriteType, because the subscriber in the screen test reads that field. I'm keeping the numeric argument as it is, so listeners see the same values. The sibling holders get meaningful names at the same time: CountHolder becomes HomeCountEvent, TextHolder becomes SidebarCountEvent, and EmptyHolder becomes SubscriptionChangedEvent.

The rename only works if every poster and every onEventMainThread subscriber changes together. EventBus matches subscribers by parameter type, so a subscriber left on the old type would compile only if the old class still existed, and it would then silently stop receiving. I still need to check every subscriber, including the home screen's and the drawer's handlers. The test's FavoritesListener should still record 1 and 2 when these activities close.